The makeup filters reach the same common helpers through a scatter of names and packages. Raw shader text is read through Shader, ResourceUtil or RawResourceUtil, programs are built through GlUtil or OpenGlUtils, and CoordTransformer is imported from more than one package. EyeShadowFilter still uses the old utils package names, so it is out of step with the filters already moved to the consolidated util classes. It should use the same raw-resource reader, program loader and coordinate transformer as the rest of the makeup code, so that one set of helpers serves every filter.

EyeShadowFilter reads its vertex and fragment shader source in the constructor through Shader.readRawText, from R.raw.change_eyeshadow_vertex and R.raw.eyeshadownew_fragment_shader. It compiles them in onInit through GlUtil.loadProgram and imports CoordTransformer from the utils.coord package. The neighbouring filters and presenters are moving to RawResourceReader for raw text and to TextureUtil for program loading, and they take CoordTransformer from util.transform. Until this class follows, it is one of the places still tied to the old utils package.

The fix is a straight swap of imports and call sites. RawResourceReader.readRawText replaces Shader.readRawText, TextureUtil.loadProgram replaces GlUtil.loadProgram, and the CoordTransformer import moves to util.transform. Because the calls keep the same method names and arguments, the filter's behaviour should not change. Shader text is still read in the constructor, and the program is still compiled in onInit, where a GL context is current. Some peers call TextureUtil.createProgram rather than loadProgram. I keep loadProgram, since that is the name this class already uses, and unifying the two is a separate decision. I need to confirm that TextureUtil.loadProgram has the same signature and error behaviour as GlUtil.loadProgram, most importantly what it returns when compilation fails. I also need to confirm that the transform CoordTransformer has the same API as the coord one used further down in the file.

Other users of the old utils classes probably exist elsewhere and have to move at the same time, or the old classes have to stay until they do. The class should build, and a test should load the filter with a GL context and check that onInit gives a non-zero programId and valid locations for the position, inputTextureCoordinate and inputTextureCoordinate2 attributes.